The network model classes, including WorkPlaceResponse, use serialization annotations and adapter types under short, unclear names like p_2, u_2, t_2 and w_2. It is hard to see that these are Moshi's JSON mapping. The models and their generated adapters should use Moshi's real, readable API, and the JSON keys and decoding behaviour must not change.

WorkPlaceResponse is a Parcelable data class. Its eight nullable properties each carry a field annotation with an explicit name, for example "qualificationCategoryName" or "clinic", and the class carries a class annotation with generateAdapter = true. Those annotations are imported as eg.p_2 and eg.u_2. The companion adapter uses the same kind of names: it extends t_2, reads with w_2 and calls a(), c() and b0(). Going by the adapter's structure, these map one-to-one onto Moshi's JsonClass, Json, JsonAdapter, JsonReader and Moshi. So I will switch to the com.squareup.moshi imports and rename the annotation uses. I am not wrapping or aliasing the old names, because that would keep the unclear layer in place.

Every key string stays exactly as it is, so the wire format does not change. The Parcelable code is unaffected. The other models that use these annotations and the generated adapter need the same update, and any leftover references to the eg package still need a look. A test should decode a sample WorkPlaceResponse JSON and check each field. It should also check that a missing key or an explicit null both give null.